The sort-by-popularity and sort-by-time click handlers in the issue details comment header cast their lambdas to View.OnClickListener, which adds clutter and reads as if overload resolution were ambiguous. Tidy these listeners while keeping exactly the same sorting behaviour.

Right now both tvSortPopularity and tvSortTime receive a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener on a view takes only that one functional type, so the target type is already clear and the cast adds nothing. It probably remains from earlier anonymous-class code or from an auto-conversion. Removing it gives the same listener type and the same bytecode intent. I'm dropping the cast instead of going back to anonymous inner classes, since the rest of the block already uses lambdas and those stay shorter.

The bodies do not change. The orderType guards still return early when the order is 1 or 2, the isLoading check still blocks double taps, the icon swaps happen as before, and loadComments runs the same way. One thing I still need to confirm is whether the View import is used elsewhere in the file before touching it. A test should check that tapping each sort option still updates orderType and the icons, triggers one load, and does nothing when the same option is tapped again or while a load is already running.